The image grid adapter accepts any Context but quietly assumes it is an Activity when it measures the screen to size its cells. Passing any other context crashes at runtime. The adapter should make that requirement explicit, so misuse is caught when the code is written instead of in the field.

Right now the adapter stores `mContext` as a plain Context. To work out cell width, it casts that context to Activity and reads display metrics from the window manager. The example in the comment gives the sizes: 35 dp of margin, and each cell is (1080 - 105) / 4 = 243 px. If anyone hands in an application or service context, that cast throws a ClassCastException. Nothing in the constructor signature warns them.

I would rather narrow the field and the constructor parameter to Activity than add a runtime check or look up the display some other way. The screen-metrics path really does need a window. Narrowing the type also lets me drop the cast. The later calls still work because an Activity is a Context: `WinToast.toast(mContext, ...)` and the `instanceof PopupWindowRefreshUI` check. While I'm in there, I'll remove the stray parentheses around the string resource id.

Every caller that builds this adapter now has to pass an Activity. They probably already do, but I still need to check each call site so the project compiles. A test should build the adapter from an Activity and confirm the computed cell width matches the formula.